The objective classes spawn their units by passing bare integers to SpaceFactory.create. ObjectiveDefeatEnemyEliteUnit passes 500 for its three elite ships and 100 or 105 for the escorts around the third one. A reader cannot tell what kind of ship 500 or 105 produces without opening the factory, and a typo in one of these codes would still compile and quietly spawn the wrong unit. The spawn calls should read by unit name, and the behaviour of the objective should stay exactly as it is.

Right now startPreActions in ObjectiveDefeatEnemyEliteUnit makes three elite units with create(500) and casts each one to SpaceUnit. It then places four escorts relative to enemy3's center, using code 100 for the first two and 105 for the other two. The trouble is readability and fragility. These are magic numbers whose meaning sits only in the factory. The same numbers are repeated across ObjectiveWave6, Wave7, Wave12, DefeatEnemyMothership and probably more objectives.

I want to refer to the factory's named codes instead of bare integers. That means ENEMY_ELITE for 500, T100 and T105 for 100 and 105, and elsewhere B100, B105, ENEMY_MOTHERSHIP, WARRIOR and AVENGER. I won't add local constants per objective or turn the codes into an enum. Local constants would scatter the mapping again. An enum would change the create signature, and every caller in the project would have to change with it. Keeping the int-based create with public static names is the smallest move that still centralises meaning. Each constant has to equal the old literal exactly, or units silently change type. The casts to SpaceUnit depend on that too, because a wrong value could throw ClassCastException.

The escort offsets are read from enemy3's center after its start position is set. So the order of calls must stay as it is, and I'm only touching the arguments. The other objectives need the same sweep. A test should check that each named constant has its old numeric value. It should also confirm that the factory still returns a SpaceUnit for ENEMY_ELITE, so the casts still hold.